The seller details screen that lists a seller's products from Algolia no longer builds. Its view models, PreferenceUtility and CommonUtility now expose their data as Kotlin properties with real nullability, but the screen still calls the old getter and setter methods. Sibling screens such as the brand list, seller list, point products, filter, wishlist, gift list and social signup screens have the same problem. I want this screen to compile against the current APIs and behave as it did: the seller banner slider, the Algolia product search with its newness filter, the category list, the wishlist feedback, and resetting the newness preference when the user leaves.

Right now this activity reads its LiveData through zero-argument getters. It calls getSellerDetailsData() on the view model, getBrandResponse() for the category list, and getSellerWishlistData() on the seller view model. It reads and writes the "new product" preference through PreferenceUtility.is_new_product() and set_new_product(). The types it depends on have probably moved to Kotlin. Their data is now exposed as properties, so those call sites no longer resolve. The fix is to read the properties sellerDetailsData, brandResponse and sellerWishlistData, and to read and assign PreferenceUtility.is_new_product directly. The function getSellerDetailsData(user_id!!, seller_id, catid), which starts the request, takes arguments and stays a call. Only the observed LiveData changes.

I could add Java-style getter shims on the view models so the callers stay untouched. I won't. The other screens are being moved to property access in the same pass, including some odd names. For example, the point products screen ends up reading a property called getFavSellerlistDataJson. Shims would leave two ways to reach the same LiveData, and one idiom across the codebase is worth more. So every caller moves to the property form.

Nullability is the second issue. CommonUtility.nullCheckedArray(content, "hits") now appears to return a nullable JSONArray. The local hits is typed as a non-null JSONArray, so it needs an assertion before Gson parses hits.toString(). The call already sits inside a try block. Whether the matching catch handles a NullPointerException needs a look, because if it doesn't, a response without "hits" would crash the search instead of failing quietly.

The banner adapter SellerDetailsListBannerAutoSliderAdapter probably now takes a non-null image URL. The call passes response.data?.imageUrl, so I have to assert it. The assertion also fires if response.data itself is null, because the safe call produces null and the assertion then throws. I should check that this branch only runs once the data and its banner list are known to be present. If it can run otherwise, the screen will now crash where before it handed a null to the adapter.

The preference logic itself must stay the same. searchFilteredAds appends " AND is_new_product=" followed by the stored value only when that value is not -1. Both the toolbar back arrow and onBackPressed set is_new_product to -1 and write it back, so the newness restriction doesn't leak into the next search screen. FilterActivity writes 1, 0 or -1 through the same property. The filter's third branch, where both boxes are checked, can never be reached after the earlier branches, but I am not touching that here. The observer bodies stay the same apart from the property reads and the image URL assertion.

Beyond this file, every other screen that uses these view models or PreferenceUtility has to move in step, or the module still won't compile. A test should pin down three things. The Algolia filter string includes the is_new_product clause only when the preference is not -1. Both back paths restore the preference to -1. The seller details observer still hides the progress bar and shows or hides the banner slider as it did before. It would also be worth a case where "hits" is missing, to see how the new assertion behaves.